Analytics calls in the fullscreen player fragment, and in other screens such as search, permissions and the player view model, still use the old analytics2 parameter type and the old helper method names. The app's event helper in com.landetor.core.events is the one to use now. These call sites should be moved onto it so event names, parameters and screen-view tracking keep working with a single analytics entry point.

Today FullscreenPlayerFragment imports KeyValuePair from analytics2. It calls appEventsHelper.logScreenView in onResume for the Classical_FullScreenPlayer_Scr screen. It calls sendAnalytics for the "path_single" event, which fires only when savedInstanceState is null, and for "ui_single_item_set" in logSetAsRingtone. The core AppEventsHelper exposes recordScreenView and logEvent. It has its own nested ParameterObject for parameters. So I'll retarget the import and alias ParameterObject as KeyValuePair. That leaves the many KeyValuePair(...) call sites in the file untouched, which keeps this a mechanical rename and not a rewrite. The arguments stay the same: the provider list with Firebase, the false flag, the event name, and any parameters.

The same migration applies across the other files. In SearchFragment and SearchFragmentLW, the module_placement value currently comes from screenCategory or currentScreenCategory. It should come from returnModulePlacementFirebaseParameterValue(). setUserProperty becomes setFirebaseUserProperty, with the property enum taken from AppEventsHelper.UserPropertyType. I still need to check that ParameterObject accepts the same value types as before, such as strings and the numeric count. I also need to check that logEvent keeps the same parameter order. A test should confirm that the player still sends its screen view on every resume and "path_single" only on first creation, and that the ringtone event carries the same name and parameters as before.